When a screen closes while a request such as marking a message as read is in flight, the cancelled coroutine is treated as a network failure. It gets logged and reported to Bugly, and it turns into an error response. Cancellation should end the coroutine quietly, without false crash reports or error handling.

In setMessageRead, the API call sits in a try that catches every Throwable. The handler logs it with Timber, sends it to CrashReport.postCatchedException, and builds an error response through ApiException.build(e). That error is probably then posted as an ErrorEvent. A cancelled coroutine throws CancellationException out of the suspend call, so the handler swallows it like any other failure. The result is a false Bugly report and an error path for what is ordinary cancellation. The coroutine also keeps running past the point where it should stop.

I keep the broad catch, because narrowing it to specific exception types would change how genuine failures are handled. I rethrow CancellationException as the first thing in the handler, before any logging or reporting. The java.util.concurrent type is the one kotlinx's CancellationException aliases on the JVM. Its subclasses, such as timeout cancellation, will probably propagate the same way, and it is worth checking whether any caller relies on that being caught.

The same catch-all pattern appears in the other request helpers, so they need the same guard. A test should cancel the job mid-call and check two things: nothing is reported or posted, and the job ends cancelled. It should also confirm that an ordinary exception still yields the error response.